Presence changes seen by the background scan are handled in two separate places, and the two do not behave the same. A badge coming back into range should be reconnected only while the repository is enabled. A badge that is newly recorded as present should also get its retry budget reset. A badge that disappears should simply be dropped from the present set.

Today the kind-2 branch of SwitchLambda casts its owner to PresenceTracker and reads `reportingEnabled`. Meanwhile AppRepository applies scan results with its own inline code. That code removes the address when it is lost. Otherwise it adds the address and always calls `requestConnection(address, "presence", false)`. So it ignores the enabled setting and never resets the retry budget, even for a badge that was not present before. I want AppRepository to route each registered address, lost or found, through `SwitchLambda(this, 2)`, so there is one presence path. The cast therefore has to be AppRepository. The enabled check probably becomes AppRepository's `getEnabled()` accessor, which I still need to confirm exists. AppRepository also has to expose its present set and a notify method under the names this branch uses.

On edge cases, a re-appearing badge that is already present gives `add == false`. It is still reconnected, but its budget is not reset. A null id or change still throws before any state changes. I need to check whether anything else still invokes kind 2 with a PresenceTracker owner, because that would now fail the cast. Tests should cover four cases: appear with enabled true, appear with enabled false, a repeat appear, and disappear. For each, they should assert set membership and the `added` flag passed to `requestConnection`.